The music player screen is hard to maintain because many names say something other than what the code does. The method called "update seek bars" binds to the background player service. "Reset now playing text" unbinds from it. "Show pointer speed dialog" disables the playback controls. The listener on the repeat button is named after stopping playback. Fields and task classes carry meaningless numeric suffixes. I want names that match each piece's actual role, and the two percent helpers written plainly. Behaviour must stay exactly the same, so the next person can reason about binding and the controls without tracing every call.

Today the activity keeps its service state in `serviceBound2`, a static `serviceMessenger2` and a `replyMessenger2` that is handed to the service. `updateSeekBars` in `onStart` calls `bindService` with `BIND_AUTO_CREATE`. `resetNowPlayingText` in `onStop` sends command 19, unbinds and clears the bound flag. `showPointerSpeedDialog` only disables the folder, repeat, random and playback buttons. None of these names describes what the method does, and that is the whole problem. The click wiring is worse: the repeat button gets a `StopPlaybackClick`, the random-all-folders button a `StopAllClick`, and next, previous and pause use `SetMode4Click`, `SetMode5Click` and `SetMode2Click`.

I'll rename by role rather than add wrapper methods or comments on top of the old names. Comments next to a name that lies still leave the lie at every call site, and `MusicPlayerConnection`, the task runnables and `RandomRunnable` all reach these members directly. So the fields become player-service names, the bind and unbind helpers are named for binding, and the disable helper is named for disabling controls. The listeners are named for their buttons and actions: repeat mode, random off, next, previous, pause. The delayed runnables in the remote next and previous branches of the handler become remote next and previous song tasks, so they are distinct from the button-driven ones. The button-driven ones send command 4 or 5 with the reply messenger and no argument. `settings2` loses its suffix too.

Renaming a listener class amounts to moving its body under a new name. I need to make sure each new name still carries the same behaviour. The repeat listener must keep posting the task that shows the random buttons and sends command 7. The pause listener must keep the 100 ms post on the pause button's view and send command 2. Every place that reads the old field or method names has to follow: the connection's `onServiceConnected` and `onServiceDisconnected`, the task classes that send replies, and `RandomRunnable`. Other task classes, such as the one behind the random-off listener, probably need the same treatment, and I still need to check them.

For `calcPercent`, the boxed `Double` and its throwaway initial value add nothing. Casting the double quotient straight to int gives the same result as `intValue`, including NaN to 0 and infinity to `Integer.MAX_VALUE` when the total is under 1000 ms and the whole-second divisor is 0. I'll keep the comment describing that and update the variable names inside it. For `percentToMillis`, the old code truncated into an int, stored it in a double, multiplied by 1000 and cast again. Multiplying the truncated int by 1000 directly matches that for percents from 0 to 100, which is what a seek bar with max 100 produces. Even at the largest int duration, the whole seconds times 1000 stays under the int limit. A percent well above 100 could overflow in int arithmetic where the double cast would have saturated. That input shouldn't occur, but it is the one place the rewrite is not strictly identical.

Order matters in the unbind path. Command 19 must still go out before `unbindService`, while the messenger is non-null, and the bound flag must still be cleared even if unbinding throws. The handler's status-3 reply when unbound and status-1 reply for an empty playlist must keep reading the renamed flag.

Tests should pin down `calcPercent(95500, 200000)` as 47. They should also check that a total under 1000 ms yields 0 or `Integer.MAX_VALUE`, and that `percentToMillis(37, 245700)` is 90000. Beyond that, each button should dispatch the same command code as before: 7 for repeat, 2 for pause, 4 for next and 5 for previous. Disconnecting should null the shared messenger so that later sends become logged no-ops.